ViewedItemsTracker still depends on the Compose MutableState and Kotlin Function2 types, while the code around it now passes the package's own mutable-state and two-argument callback types. The tracker should accept those same types so that callers can hand it their shown flag and count callback directly. Its reporting behaviour must stay the same.

Right now ViewedItemsTracker imports androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. It uses them for shownFlag, onCountsChanged, the constructor parameters and the local in dispose(). Neighbouring classes have moved to MutableState2 for their flags, including AutoAdvanceEffect, which shares a shownFlag notion, and to prh for their two-argument callbacks. A flag created there will probably no longer fit this constructor. I could wrap or adapt at each call site, but that adds glue for no gain. The cleaner fix is to retype the fields, the constructor and the local in dispose(), and drop the two imports, since both replacements live in the same package.

The logic of dispose() itself does not change. It still reads shownFlag.getValue(), casts the result to Boolean, and reports only when the flag is false and the time since startTimeMillis is at least the minimum visible duration. So MutableState2 has to expose a compatible getValue, and presumably a setter for the rest of the method. The flag still has to hold a non-null Boolean, because a null fails on unboxing. Every construction site of ViewedItemsTracker needs a look and an update. A test should pin down three things. A dispose before the minimum time reports nothing and leaves the flag false. The first dispose after that time reports once. Any later call reports nothing.